The charts screen breaks whenever the server returns fewer than five entries in either leaderboard (the case billboard or the recommend billboard). Parsing then fails, and the screen never receives its data. Even when parsing succeeds, a short first leaderboard makes entries show up under the wrong leaderboard. The screen should show however many entries each leaderboard has, up to five, keep each entry in its own leaderboard, and still respond when loading fails.

Right now the background thread calls charts2Http and loops exactly five times over both caseBillboard and recommendBillboard. With a shorter array, getJSONObject throws past the end. The catch block only prints the stack trace, so the handler is never messaged and the UI just waits. I'll cap each loop at Math.min(5, array.length()). In the catch I'll also send message 1 so the UI side gets notified on failure. Message 1 is probably what the normal path sends too, but I need to check what that handler branch does with a partial or empty list before relying on it.

The second problem is in the handler. It splits the shared list with i < 5, assuming the first five maps are always case entries. Once the count can vary, that index no longer marks the boundary. Keeping two separate lists would be cleaner, but that means changing the shared list and everything that fills it. Instead I'll classify each map by whether it contains the "UserName" key, which is presumably put only into case-billboard maps. That needs confirming against the map-building code before I trust it. Tests should cover arrays of zero, three, five and more than five entries for each leaderboard, check that each entry ends up in the right list, and check that a thrown exception still reaches the handler.